When the BothwaySeekBar's size changes, both thumbs jump back to the first tick. Meanwhile startStar and endStar keep their old values, so what the bar shows no longer matches the selected range. After a resize, each thumb should sit on the tick of its current star value.

Today onLayout rebuilds the ticks with createTicks(getWidth()) whenever changed is true. It then calls setThumbPositions with outerRadius for every coordinate, which puts both thumbs at the left edge. The doc comment even says startStar and endStar are left unchanged. A layout pass (first measure, a rotation, a parent resize) can therefore leave the thumbs at the first tick while the star values say something else. The ticks are rebuilt from the new width, so the right coordinates are already there: I can read ticks.get(startStar).position and centerY, and the same for endStar. I pass those to setThumbPositions and update the comment to match.

One edge case to check: startStar and endStar must be valid indices into the new ticks list. They are probably always in range because the tick count probably doesn't depend on width, but I should confirm that in createTicks. A test should lay the view out, set a range, change its size, and assert that each thumb lands on the position and centerY of its star's tick.